The board screen's data-freshness label and the other UI text lookups pass raw numeric resource ids such as 2131361853. That makes it impossible to tell which string is shown, and any regeneration of the resource table that shifts ids would silently show the wrong text. Each lookup should refer to its string resource by name.

In BoardSlotContent the freshness text picks one of three strings. If `meta.recentThrough` is set, it formats that value. Otherwise, if `meta.baseGenerated` is set, it formats that. If neither is set, it falls back to a plain string. Each branch hands `m.s0_2.v` or `m.s0_2.u` a bare integer: 2131361853, 2131361852 and 2131361850. Those literals are the current generated values of the app's string ids, so the code depends on the exact layout of the resource table. They also say nothing to a reader. I'll import the generated `R.string` class and use `data_through`, `data_from` and `no_data`. The `n.R(...)` group keys, the branch order and the format arguments stay as they are, so composition behaviour doesn't change.

I could define local constants instead, but they would still hard-code the values and go stale just as easily. The same literal pattern appears in DepartureComposables, ButtonContent, LabelContent, JourneyFormContent and StatusTextContent, so they all get converted together. A test should check that each meta state renders the expected string: recentThrough set, only baseGenerated set, and neither.